Each greenDAO entity DAO in the app (shopping-cart items, shopping carts, search history) binds entity fields to insert/update statements twice. One copy is written against greenDAO's DatabaseStatement abstraction and one against Android's SQLiteStatement, and the two are maintained by hand in parallel. For ShopCartItemBean that means nineteen columns duplicated line for line. Any column change has to be made in both places, and a mismatch would write different data depending on which path greenDAO takes. I want a single source of truth for column binding in each DAO, with behaviour unchanged.

Today ShopCartItemBeanDao has two bindValues overloads. One takes a DatabaseStatement, and the other takes an SQLiteStatement and repeats the same logic by hand. That logic clears the bindings and binds itemId, customerId, id, name, icon_url and the rest as long or string when they are non-null. It binds num, isMarket and stock unconditionally, binds isSelect as 1 or 0, and binds supplyChannel at position 19 when non-null. ShopCartBeanDao does the same for six columns and SearchHistoryBeanDao for three. Nothing links the copies, so editing one without the other silently diverges. That is the whole problem.

The fix I want is to keep the DatabaseStatement overload as the only real implementation. The SQLiteStatement overload then delegates by wrapping the platform statement in greenDAO's StandardDatabaseStatement and calling the other overload. The reverse direction is not possible: the DatabaseStatement path may be backed by something other than an SQLiteStatement, so it cannot be unwrapped. Wrapping also keeps the abstract-method contract of AbstractDao intact, so the override has to stay. I add a short comment saying why the body is one line, because these files look generated and someone regenerating them should see the intent.

The part to check is equivalence. The DatabaseStatement overload needs to call clearBindings() first, use the same indexes 1 through 19, and apply the same null checks and boolean-to-long conversion as the hand-written copy it replaces. I will compare the two carefully before deleting anything. Allocating a wrapper per bind is cheap and acceptable. The new import of StandardDatabaseStatement is needed in each of the three DAOs. I should probably also check that nothing else in the project relies on the SQLiteStatement body's behaviour, and whether a DaoGenerator run would overwrite these edits. If it would, the generator config or a KEEP section needs attention.

A test should insert and reload each entity through both code paths. One entity should have all nullable fields null and another should have them fully populated. The test should assert identical round-tripped values, especially supplyChannel being null versus set, isSelect being true versus false, and the unconditional num, isMarket and stock columns.